The payment error model, like many other models, names its JSON keys with the project's own `co.JsonField` annotation. That leaves the models tied to a custom mapping. The models are wanted to declare their keys with Gson's standard annotation, so Gson maps keys such as `redirect_url_app`, `request_id`, `debug_msg` and `errcode` onto the right fields.

Today `PaymentError` marks `redirectUrlApp`, `redirectUrlHttp` and `requestId` with `@field:JsonField`. `debugMsg` and `errorCode` are private and carry a bare `JsonField`. Each annotation names a snake_case key. I am swapping the import and the annotation for Gson's `SerializedName` and keeping every key string and every use-site target as it is. Gson reads backing fields, so `@field:` keeps the annotation on the field even though those properties have private setters. For the bare ones, Kotlin should put the annotation on the field anyway, because `SerializedName` targets only fields and methods. I am not changing any other part of the class.

The same swap goes across the other payment, cart, bank and banner models. Any leftover `co.JsonField` users, and probably that dependency itself, still need a look. A test should parse a JSON payload with all five keys and check the three public getters. It should also check that when `errcode` is absent, `errorCode` stays at its initializer of 0. That holds only if Gson builds the object through the no-arg constructor, so it is worth pinning down.